The merge order screen does not build: its list setup creates its layout manager without a context, which that class does not accept. Its charset fields are also confusing. They hold charset names read from the intent, but they share names with the merge code's Charset parameters. The screen should compile, show the file list vertically, and make clear that these fields hold names.

In onSafeCreate the activity reads KEY_DELIMITER, KEY_IN_CHARSET and KEY_OUT_CHARSET from the intent. It stores the two charset extras as Strings in fields called inCharset and outCharset. The merge interfaces, TxtMerger.merge and TxtMergeService.mergeFiles, take Charset objects under exactly those parameter names. The screen that sends the intent puts in originCharset.name() and outCharset.name(), or null when no charset is chosen. So a String inCharset sits next to a Charset inCharset, and code that passes one where the other is expected becomes easy to misread. I'm renaming the fields to inputCharsetName and outputCharsetName so the type shows in the name. Any other use of the old field names in this class still needs a look and must be renamed with them. Whatever turns these names into Charset objects has to keep allowing null, since the sender can pass null.

The list setup calls new LinearLayoutManager() with no arguments. The RecyclerView LinearLayoutManager needs a Context, so I pass the activity itself. The vertical orientation and the setLayoutManager call stay as they are. A test should check three things: the screen builds and opens, the file list shows vertically, and both name fields hold the intent extras, including null when none was sent.